When a tool type opens the photo editor, FunctionManager picks the edit mode with bare integers (1, 3, 8, 2, 4, 5, 0). Nothing ties these numbers to what the editor expects, so a reader can't tell which number means which mode, and a renumbering in the editor would silently send users into the wrong tool. The mode chosen for each tool type should be expressed in terms the editor itself defines, with no change in behaviour.

Today the tool-launch code in FunctionManager compares toolType against strings such as "TOOL_TYPE_PSPHOTO", "TOOL_TYPE_WATERMARK", "TOOL_TYPE_STICKER", "TOOL_TYPE_MARK", "TOOL_TYPE_FRAME" and "TOOL_TYPE_TEXT". It assigns editMode as 1, 3, 8, 2, 4 and 5 respectively, and any other type gets 0. Then it jumps to the editing page. The comments (Chinese ones, plus an English one on the fallback) are the only hint about what each number means. This is a magic-number coupling to the editor screen, and the real source of truth lives with the editor.

I want to refer to the editor's named launch constants instead: EditActivity.LAUNCH_BY_PSPHOTO, LAUNCH_BY_WATERMARK, LAUNCH_BY_STICKER, LAUNCH_BY_MARK, LAUNCH_BY_FRAME, LAUNCH_BY_TEXT, and LAUNCH_BY_NORMAL for the fallback. That needs an import of com.elrebex.base.activity.EditActivity. I'll keep the if/else chain and the fallback branch as they are. Reworking the dispatch into a map or switch isn't needed for this and would widen the change. Defining a local copy of the constants here would just move the duplication rather than remove it.

The key thing to check before relying on this is that those constants already exist on EditActivity with exactly the current values. PSPHOTO must be 1, WATERMARK 3, STICKER 8, MARK 2, FRAME 4, TEXT 5 and NORMAL 0. If any differ, this turns into a behaviour change. A test, or a quick check, should pin that each tool type still yields the same editMode integer it does today, including the unknown-type fallback to 0.